The emoji-management item binding exposes the row's root RelativeLayout as `itemRoot`, but that name no longer matches what the rest of the project calls this view, probably the `item` id in the layout. Callers should reach the root layout as `item`, so naming stays consistent and code referring to it compiles.

Today ItemCustomizeManageEmojiBinding holds the row's root RelativeLayout in a public final field called `itemRoot`, set in the constructor next to `emojiImage`, `selectIcon` and `maskView`. The implementation class clears this view's tag during setup with `this.itemRoot.setTag(null)`. The name probably lags behind a rename of the view elsewhere, most likely its id in the item layout, so the field name and the rest of the project disagree.

I rename only the public field to `item`. The constructor parameter can stay `itemRoot`, since it is local and its position in the argument list does not change, so the implementation's constructor call still lines up. In the implementation, the setTag call has to move to `this.item`. Any adapter or view holder that reads `binding.itemRoot` probably needs updating too, and I still need to look for those. A build of the emoji-management screen is the main check. A test should confirm that `item` is the root RelativeLayout and that its tag is cleared after binding.